Several Robolectric tests turn feature flags on by repeating the same steps. Each one launches the developer preferences screen, pulls the list out of its binding, and clicks each flag's row. Every copy needs its own imports of ListView, the binding class and the activity. We want one shared way to flip flags from any test, so each test only says which flags it needs.

At the moment ReferralTest's theBannerOpensTheReferralPage launches DevPreferenceActivity, reads listView from ActivityDevPreferenceBinding, and clicks the rows for REMOTE and REFER_A_FRIEND by ordinal, calling idle() after each click. AccountTabTest, HardCutoverTest, RestaurantMenuTest and RewardsTest each hold nearly the same loop, while CorporateCreditTest clicks only the REMOTE row. The only differences are variable names and the flags they flip. I'll add a protected static varargs helper, flipFlags, to AppTestBase. It launches the activity, taps each flag's row by ordinal, idles, and returns the ListView. Returning the list matters because CorporateCreditTest reads the adapter's item text to check "CORPORATE_LINE_OF_CREDIT: true". Its current code does not call idle() after the click, while the helper will, and that should be harmless.

The order of the flags matters. REMOTE is passed first because local flags only answer once remote flags are off, and the helper keeps the order the arguments come in. Each test file that moves to flipFlags also drops its ListView, binding and DevPreferenceActivity imports. Nothing new needs testing, because the existing tests cover the change. They should still pass, with the expected flags taking effect before sign-in and launch.